The global overseas charging class still carries leftover and misleading local names that make it hard to read. The bind-account field is named as if it belonged to the JP variant. Some locals use odd capitalisation (`_userId`, `AccessToken`). In the Apple/JSON result handlers, a parsed JSONObject is called `HashMap_Login`, which clashes with the real login HashMap elsewhere in the file. Reflection helpers use throwaway names like `yourClass` or a needless intermediate `Object`. Please tidy these names so they describe what they hold, with no change in behaviour: same requests, same keys, same callbacks.

The class is the Global variant, but the field holding the bind helper is `mSollaFen_OverseaJP_BingAccount`, even though its type is `SollaFen_OverseaGlobal_BingAccount`. The bind flow creates it with `BindOnCompleteListener` and calls `start(PlatformId,"2",HashMap_Login)`. Both `onComplete_Success` and `onComplete_Fail` then null it out. The JP name is misleading, so I'm renaming the field to `mSollaFen_OverseaGlobal_BingAccount` at the declaration and at all four uses. The log string inside `onComplete_Success` still mentions `SollaFen_OverseaJP_BingAccount`. I'm leaving it alone, because anyone grepping logs may rely on that text, and this work is about identifiers, not output.

In the Facebook login path, the user id and token are read into `_userId` and `AccessToken`. The capitalised `AccessToken` also reads like the Facebook SDK class name, which is confusing. I'll use `userId` and `accessToken`. The map keys "Uid", "accessToken" and "NickName" must stay exactly as they are, since the server or downstream verify code reads them. NickName is still only added when `Profile.getCurrentProfile()` is non-null.

The three handlers that parse `jsonData[0]` each declare a `JSONObject HashMap_Login`. That name wrongly suggests it is the login request map built elsewhere in this class. I'll call it `resultJson` in all three. Their semantics differ, and I have to keep that exactly. In the first two, a JSONException is swallowed and `code`/`id_token` stay "", so verification still runs with empty strings. In the third, results go out only when both fields parse, and a parse failure is answered as a failure. Renaming the local touches none of that control flow.

For the two `initChannelsBase` reflection blocks, the code assigns `mClass.newInstance()` to an `Object mInterface` and then casts it. Casting inline is equivalent: the same ClassCastException would fire at the same point, and the existing catch blocks stay as they are. In `callTapjoyTJPlacement`, `yourClass` becomes `tapjoyClass`. The lookup of `showTJPlacement` with a String parameter and the invoke on `mSollaFen_TabJoyLibrary_Charging` stay identical.

The same naming cleanup is going into sibling classes. The FB login callback's JSON becomes `loginJson`, the application invoke helper's `m1` becomes `method`, and the LoginVerify constructor parameter becomes `userPlatformId`. The webview dialog's raw theme integer becomes `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`. This file has nothing to coordinate with those, since all these renames are private or local. I should still search the project for any reflective access to the bind-account field by name. A string-based lookup would break silently, though it's probably not there.

Because this is behaviour-preserving, tests should pin down the observable outputs. The bind request should still receive platform id, "2", and a map with Uid/accessToken, plus NickName only when a profile exists. The bind helper reference should be cleared on both success and failure. Malformed JSON should leave code and id_token empty in the first two handlers and report failure in the third. Reflective channel init should still produce the base interface or hit the same catch path for a missing class.